The highlight row no longer compiles against the current component library. It still uses an old image loader, with its imageUrl, rounded and crossfade arguments, and a click callback typed on the old ItemCardVO card model. The row's page-indicator scroll call also no longer matches how the page-scroll helper is used. The row should build and behave as before, with item clicks reporting the content model that the rest of the screen uses.

HighlightItemCompose loads its image through components.LoadImageByUrl. It passes imageUrl, rounded = false and crossfade = true. Other screens are moving to the shared ui.components.generic.LoadImageByUrl, which they call with url. I'll switch the import and rename the argument. I'll drop rounded and crossfade, because the other callers pass only url, contentDescription, modifier and contentScale, and the shared loader probably has no such parameters. Whether it crossfades by default still needs a look; for now I'll keep ContentScale.Crop and the full-width modifier. HighlightRowCompose takes onItemClick typed with ItemCardVO. HighlightRowPageContent is now a composable that calls onItemClick with an ActionItem, and only when section is non-null. So the row's parameter type has to become ActionItem too, and I need to import it.

The page-indicator click currently builds PageScrollLauncher with named arguments and never calls the result. As an object, it probably launches nothing. I'll construct it with coroutineScope, pagerState and pageIndex and invoke it right away, so the tap actually scrolls. Any callers of HighlightRowCompose that pass a lambda typed on ItemCardVO also need checking. A test should tap an indicator and assert the pager lands on that page, and tap a highlight to check onItemClick receives the item, section, section index and page.